Our lambda classes, SummaryButtonContent among them, extend a project-local base class called LambdaBase. They should use the Kotlin standard library's Lambda base instead. That way they behave like ordinary Kotlin function objects, and we stop keeping a duplicate class of our own.

SummaryButtonContent currently extends app.core.LambdaBase and implements SuspendFunction3. It is a stateless composable body, and one shared instance serves every call, with arity 3 for button scope, composer and changed flags. Many sibling classes follow the same pattern: LookupFunction, ScrollableLambda, ComposeSlots, DragTraversalAction and others. So the reparenting has to be done consistently across all of them, including the Kotlin one that calls LambdaBase(1). The alternative the code suggests, keeping LambdaBase and adjusting it, would leave us with a second copy of the stdlib class. Swapping to kotlin.jvm.internal.Lambda in every subclass is cleaner.

The constructor contract must still line up. Each subclass passes an arity to super, and that arity has to match invoke's parameter count, 3 here. Comments that name LambdaBase, such as the one in ComposeSlots, need updating. Any code that refers to LambdaBase by type still needs a look before the class can go. A test should check that getArity() still returns 3 for the shared instance and that invoking it still renders the icon and label.